Exposure reporting, and the other places that turn objects into JSON for web views and sync posts, still go through our own JsonMapper serializer. We want them all on one standard JSON library, so the output is consistent and the in-house mapper can be dropped.

In ExposureTask, the exposures object is serialized with a new JsonMapper and sent as the "stat" parameter to the exposure URL, with an optional "suffix" appended to the URL. The same JsonMapper pattern appears in the ad detail, collection sync, survey, vote and topic tasks. JsonMapper also shows up as a constructor parameter type in the image callbacks. Switching to Gson one file at a time would leave two serializers in use, so I am moving every call site together. That includes the callback field types and constructors, whose callers will need updating too.

Here the change is just a new Gson().toJson(exposures) in place of the old call. The server may depend on how the payload is shaped. I should check that Gson's default output (null fields omitted, field names taken as they are) matches what JsonMapper produced for AdExposures. A test should pin the "stat" JSON for a sample AdExposures with some null fields.